When the Windows iSCSI configuration container stores a target's data, it first deletes that target's old rows from ent_iscsi_config and ent_scsi_disk_mappings. If that delete fails, for example because another connection holds locks on those rows and the statement times out, the error is only printed. The store then carries on and inserts the new rows beside the stale ones. A failed delete should fail the store before any new rows are written, so the tables never hold duplicate or mixed configuration for one device.

In WinIscsiConfigContainer the two places that run a DELETE-style update for the target device catch SQLException and call only sqle.printStackTrace(). The connection is still released in finally, but the method then returns normally. The rest of insertToDB goes on to insert rows as if the old ones were gone. So a lock timeout on the old rows quietly leaves both old and new rows for the device, and nothing upstream learns about it.

The container already has handleException, which other paths probably use. I want these catches to call handleException(sqle, tableName, null, true) with the matching table name, ent_iscsi_config or ent_scsi_disk_mappings. I expect the final true to make it rethrow, and the test assumes that surfaces as a RuntimeException, but I still need to check that. Reusing this existing helper keeps error handling the same as the other paths, instead of adding a throw by hand only here.

The test stores DEVICE_1's config and then builds a container from a DEVICE_2 run. For each of the two tables, it opens a separate connection with autocommit off and does a no-op UPDATE on DeviceId 7, so the row locks make the store's delete time out. insertToDB must then throw a RuntimeException. After each table, the test asserts there is no ent_iscsi_config row for DeviceId 7 with device_number 2. That value is what the successful-store test sees after a DEVICE_2 store, so the assertion shows no new insert got through. Closing the locking connection in try-with-resources should roll back its open transaction between iterations.